Opening the app with the "activate VPN" request and a previously chosen server sometimes fails to connect. The server's config answer can arrive before the map screen finishes resuming, and it is silently dropped. That answer must always be handled so auto-activation connects reliably.

When the activity intent carries IS_NEED_ACTIVATE_VPN, the fragment calls init() and, if SELECTED_SERVER_ID is set, asks for a config right away. The EventBus subscription, however, is only made in onResume. A reply delivered before then has no subscriber and is lost, so the switch never reaches a connected state. Moving the request into onResume would tie it to every resume, which the flag handling explicitly tries to avoid. Sticky events would change semantics for other subscribers. So I subscribe in the activation branch, before anything is requested. onResume then registers only when !isRegistered(this), because registering twice would probably throw. I still need to check that the onPause unregistration pairs cleanly with this early registration. I also need to check what happens if the fragment goes away before it ever resumes.

The test host needs matching support. It should treat VPN consent as already granted through ShadowVpnService.setPrepareResult(null). It should also skip launching result-intents that have no component, instead of trying to start them. A test should launch with the flag and a saved server id, deliver the config answer before onResume, and assert the answer is handled. It should also check that resuming afterwards does not fail on a second registration.